The shared date/time value base classes have been reworked, and the temporal value class with a time-zone offset no longer builds against them. It still uses the old buffer and type fields, the old scale tables, the old conversion and getter names, and the old exception factory and driver exception types. Bring this class in line with the new base-class contract, as the plain scaled date/time value has been, so the driver compiles again. Reading, skipping, copying, decoding and string formatting must behave exactly as they do today, including the length check and its error.

Today TemporalValue stores the wire bytes in an inherited field called buffer. It reads the type from tdsType and decodes time units with the divisors and multipliers tables. The base hook it overrides is toGregorian, and the object getter is getObject. Read failures are caught as DriverException and turned into SQLException through the ExceptionFactory that connection.getExceptionFactory() returns. The new BaseScaledDateTimeValue instead declares data, length and scale, extends BaseData, which holds connection, type and isNull, and offers TIME_DIVISORS and TIME_MULTIPLIERS. Its abstract hook is toCalendarDate(Calendar), and the object accessor is getValue. BaseConnection now comes from the mysqlbase package, and its getExceptions() gives a MessageHolder. Every old name in this class therefore points at something that no longer exists.

I am renaming in place instead of adding compatibility aliases such as a buffer field or a toGregorian forwarder. Aliases would leave two names for the same state, and the sibling ScaledDateTimeValue has already moved to the same vocabulary: data, isNull, duplicate returning BaseData, and createException on getExceptions(). If I matched only part of it, the two date/time classes would read differently for no reason. The catch blocks keep their shape. They catch LocalizedException, fetch the MessageHolder from the connection and throw the result of createException. I still need to confirm that TdsSession.readBytes and skipBytes now declare LocalizedException. If they do not, the catch would not compile, or it would miss the real failure type.

Behaviour has to stay identical. checkLength still rejects a negative length or one greater than data.length before any read. It throws SQLException with state HY000, and length and isNull stay untouched on failure. The message still says "exceeds buffer size", which is fine as user-facing text even though the field is now called data. In the null branch of the token read, isNull is set to true. A zero length in onEnd still skips nothing. duplicate still allocates a copy of the same capacity, passing type and scale, and copies only the first length bytes, or just marks the copy null.

decodeTime keeps its arithmetic. The time is accumulated little-endian from index length - 6 down to 0, then split into millis and nanos using the table entries for scale. The day count is the three bytes from offset length - 5, plus one. offsetMinutes is the signed high byte at length - 1 combined with the unsigned byte at length - 2. Only the array and table names change. The scale must stay within the table bounds, as before.

The base getValue would return a Timestamp. I override it so that, as now, a value with an offset still yields the CalendarDate from toCalendarDate(null) and one without yields the formatted string. toString and getString(int, MessageHolder) follow the same split. I should check that this getString signature really matches a base or interface method, so the @Override holds. Callers of the old toGregorian, getObject and ExceptionFactory-based getString elsewhere in the driver probably need the same renames.

Tests should pin the unchanged behaviour. A token read with a length above capacity throws HY000 and leaves length and isNull as they were. A known byte sequence decodes to the expected date, fraction and offset at several scales. duplicate produces an independent copy that is equal in content and carries the null flag. A LocalizedException raised by the session surfaces as the SQLException built by the connection's MessageHolder.